In the accessibility-service restore step of HomeUpdateRecovery, the local holding the live enabled-services list is named `current2`, which says nothing about what it holds. I want it renamed to say what it holds, with no change in behaviour, so the merge-and-write logic reads clearly.

Right now the recovery receiver reads the saved "enabled" snapshot and, if it is non-empty, fetches the current "enabled_accessibility_services" value into a local called `current2`. It passes that and the snapshot to UpdateRecoveryPolicy.merge, along with whether the app owns native blue. It then writes only if the merged target differs from it or "accessibility_enabled" is not 1. The "2" suffix hints at a second copy or a leftover from other logic, and a reader has to trace it back to see it is simply the live service list. Renaming it to `currentServices` removes that doubt.

This is purely a rename within the block, so all three uses have to change together: the assignment, the merge argument and the equality check. Merge inputs, the write condition and the comments stay as they are. I probably should check that no other `current` variable nearby gets confused with the new name. Existing tests should pass unchanged. No new test is needed beyond confirming the restore path still writes only when the list changes or accessibility is off.